The generated serializer for the generic `ApiEnvelope<T>` checks its non-null parameters through a project-local `runtime.Intrinsics` helper, passing the name first and the value second. Other classes route the same check through differently named helpers as well. We want every null-parameter check to use the standard Kotlin runtime intrinsic, so the codebase has one consistent helper and argument order. That makes the checks easier to read and keeps their behaviour aligned with the usual Kotlin runtime.

Right now `ApiEnvelope`'s nested `$serializer` calls `Intrinsics.checkParameter(name, value)` from `runtime.Intrinsics`. It does this in `deserialize` for the decoder, in `serialize` for the encoder and the value, and in the constructor that takes `typeSerial0`. The companion's `serializer(KSerializer)` factory makes the same call. Sibling classes such as `Category`, `LocalWatchEntry` and `SourceResult` use the same local helper. A UI class uses yet another, `checks.NullChecks`. So the same intent is spread across several helper names with a name-first argument order.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. I keep each parameter name string exactly as it is: "decoder", "encoder", "value" and "typeSerial0". I could keep the local helper and just rename it, but that would leave a parallel utility to maintain. The standard runtime class already provides this check, and the other files in the change are moving to it as well. Swapping the argument order is the main risk. A value/name mix-up would still compile only where the value is itself a String, because the name argument is String-typed. It would then never throw, even on a null parameter, because the string literal in the value position is never null. So I have to reverse each call carefully rather than only rewrite the method name.

I still need to check whether anything else references `runtime.Intrinsics` once this batch is done. If nothing does, it can go. A test should pass null to `deserialize`, `serialize` and the `typeSerial0` constructor. It should assert that an exception is thrown and that the message names the expected parameter. A second test should confirm that round-tripping an envelope with non-null arguments still works.